Reading the error count on a homework correction record moves it forward: each call to getErrorNum returns one more than the last. The count should stay stable no matter how often it is read. Also, getKey should return the matched entry's position in the errors map. Today it casts a doodle item key to Integer.

getErrorNum now does errorNum += 1 before it returns. So every read is also a write, and a fresh object gives 1 and then 2 on two calls. Any caller that checks the count twice, or that logs it, throws the value off. The doc says each call adds one, but the getter should simply return the field. Callers that may have relied on the side effect to bump the count still need a look.

getKey walks errors.entrySet() in insertion order. On a match it returns (Integer) entry.getKey(), but the keys are IDoodleItem objects, so that cast can't work. I'll count entries as I go and return the position of the first list equal to select, or -1 when none match. The test should pin two things: with a single marked error, getKey on that error's list gives 0, and calling getErrorNum twice gives 1 both times.